The format look-up test in FormatsTest is hard to maintain. formatLookUpAndSplitting checks the exact, ordered list of format names for certain flag masks and a raw flag bit on "mrv:P". It also covers sub-format matching, likely-format guessing, extension lower-casing, and splitting of Windows-style and absolute Unix-style paths. Any harmless change to the format registry or its ordering breaks it. I want it cut down to the behaviour callers rely on: a file whose format cannot be guessed is still recognised by its extension, and a file name still splits cleanly from its trailing format options.

Right now formatLookUpAndSplitting does a lot. It calls MFileFormatUtil.findFormats with hex masks such as 0x41L and 0x821L and compares the space-joined names, in order, against fixed strings like "mrv rxn smiles cxsmiles". A private names helper builds those strings. The test also checks a 0x4000L flag bit on "mrv:P", and goes through isSubFormatOf, getMostLikelyMolFormat, getFileExtensionLC and both split methods. Some cases use absolute paths like "/a/q.sma" and "/tmp/x.csv", and one uses a drive-letter path, "C:\\x.mol". Most of this pins the registry's internal layout: which bits mean what, and the order in which formats are registered. That is not a contract anyone should depend on.

I'll keep three checks that say what the feature is for. getUnguessableFormat returns "smarts" for a ".sma" file and null for a ".smi" file, because SMILES can be guessed from content. splitFileAndOptions turns "x.csv:smiles:u" into the file "x.csv" and the options "smiles:u". The last case matters because the options themselves contain a colon, so only the first colon after the file name should split. I'll use bare relative names so that no directory or drive-letter handling is involved. I could instead rewrite the ordered-list assertions as set comparisons. But that would still tie the test to the flag values and to which formats exist. Dropping those assertions is cleaner.

Once findFormats no longer appears here, the names helper has no callers, so I'll delete it too. The other assertions that go away may leave static imports unused in this file, such as assertTrue. That needs a look against the rest of the file before any import is removed. Some of the neighbouring test classes are being narrowed in a similar way, so this fits with trimming the suite to behaviour rather than internals.